When the news detail pager opens from the home-screen widget and the widget's stored channel ID no longer matches a known channel, the channel resolved earlier is overwritten with nothing. The screen then has no channel. It should keep the earlier fallback channel.

Earlier in the method, the channel comes from a fallback chain. First it tries the channel passed in, then channel "2", then the default channel. In the widget branch, I read "WIDGET_ID" from prefs, defaulting to "2", and assign the result of bookmarks.getChannelById straight to channel. If that ID refers to a channel that no longer exists, the lookup probably returns null. That would throw away the fallback resolved above, and later code that uses channel could fail or show nothing.

I want the lookup result in a local ChannelItem and to replace channel only when it is non-null. That is smaller than repeating the whole fallback chain inside the widget branch, and it keeps one place that defines the fallback. The earlier comment should then say the widget case "may" replace the channel. A test should cover a widget intent whose stored ID is unknown and check that the earlier fallback channel is still in use. It should also check that a valid widget ID still overrides it.